Avatar uploads after cropping always go out as application/octet-stream, even when the file is a JPEG or PNG. The server should receive the right image type, and after a successful upload the new avatar should appear in the drawer with a confirmation.

In the upload branch of CropResultCallback, the MIME type comes from imageFile.name.substringAfterLast(""). With an empty delimiter, the last match is at the end of the string, so the "extension" is always empty. The when therefore always falls to "application/octet-stream", and the "jpg"/"jpeg"/"png" branches never match. Splitting on "." is the fix. Keeping the existing when is simpler than bringing in a MIME lookup, and the lowercase(Locale.ROOT) call already covers ".JPG". A name with no dot comes back whole from substringAfterLast and still lands in the octet-stream branch, which is fine. A name with several dots such as "x.tar.png" takes only the last part.

The response is currently handled by CropImageCallback. I am switching it to ImageUploadListener, which now implements ApiListener<Any?>. On a GenericResponse it sets the drawer's imgAvatar from the local uri and shows the avatar_uploaded toast. Its constructor takes a Uri, so I still need to confirm that finalFile is one, and whether CropImageCallback has any other users. A test should pin the MIME mapping for "a.JPG", "b.jpeg", "c.png", "noext" and "x.tar.png".